Submitting a request from the offer details screen sends the user's name and e-mail address to the endpoint in the wrong positions, because the endpoint expects the e-mail first and then the name. The request should reach the server with each value in its correct slot.

Right now submitRequest in OfferDetailsPresenter passes its parameters straight through to ApiClient's fetchBySextet in the order it receives them: userFirstName, userEmailId, offerName, offerCategory, emailTo, userPhone. The endpoint behind fetchBySextet takes the e-mail before the name, so those two values land in each other's fields. The fragment calls submitRequest in the order name, email, offer name, category, recipient, phone. I'll keep that public order and swap only the first two arguments at the fetchBySextet call. The alternative is to reorder submitRequest's parameters and every caller, which touches more code for the same effect and breaks the fragment comment that spells out the order. I'll also update the comment above the call so it no longer says parameters go out in the order received.

The fragment now passes the category name where it used to pass the category id. That fits the offerCategory slot, so nothing in the presenter has to change for it. Any other callers of fetchBySextet probably need checking for the same swap. A test should mock ApiClient, call submitRequest with distinct name and e-mail values, and assert that the e-mail is the first argument and the name the second, with the remaining four arguments left in place.